Saving a list of WeekBean rows is meant to be all-or-nothing, but it may not be. The batch write opens a thread connection and sets and commits a savepoint by hand. Nothing in that code turns off auto-commit, so the earlier rows of a batch may already be stored when a later row fails. The rollback would then not undo them. I want a failed batch to leave none of its rows behind and a successful batch to store all of them. The same fix is wanted in the sibling DAO classes.

Today `addList` skips null or empty lists. Otherwise it calls `startThreadConnection`, sets an unnamed savepoint, runs `createOrUpdate` for each bean, and commits the savepoint. Any `Exception` is caught and printed, the savepoint is rolled back if one exists, and `endThreadConnection` runs in a finally block. The code never disables auto-commit on that connection, so each upsert probably commits as it goes. If so, the savepoint scopes nothing and the rollback cannot undo rows that were already written. The hand-managed connection, savepoint and cleanup also take up most of the method.

I would rather not patch this by adding auto-commit handling on the thread connection. ORMLite's `TransactionManager.callInTransaction` on the DAO's connection source already does that work: it begins the transaction, commits it, and rolls it back and rethrows when the callable fails. The loop moves into a `Callable<Void>`, and the outer catch narrows to `SQLException`. That drops the `DatabaseConnection` and `Savepoint` imports. The anonymous class reads the `weekBeans` parameter, which is never reassigned. That still needs a check against the project's Java level in case the parameter has to be declared final. How non-SQL runtime exceptions surface through `callInTransaction` is worth confirming, because the catch no longer covers plain `Exception`. A null or empty list should still begin no transaction. The same rewrite goes into WeatherBeanDao, SystemModelDao, ModelPageBeanDao and ZonesBeanDao.

A test should write a list where one upsert fails partway through and check that none of that batch's rows remain. It should also check that a clean list stores every row, and that an empty or null list changes nothing.